Appraisal form designers cannot see how a form will look before appraisals use it. They need a read-only preview of a form's sections, in order, as an appraisal of the designer that no one has worked on yet would show them, so layout and wording can be checked early.

FormSections already knows how to build one section of a kind with its defaults (create, given a ScreenType, title, sequence and the appraisees) and how to apply a designer's settings (readSettings). It has nothing that reads a whole form's section list from the database. A preview transaction needs exactly that: the sections of a given form id from appraisal_form_section, ordered by sequence, each built with create and gathered into an AppraisalForm together with the PositionLookup. I'm putting that loader next to create rather than in the transaction, so whatever else later needs a form's sections can reuse it.

The preview passes an empty PositionLookup because no one is being appraised, so positions.getAppraisees() gives create an empty list. That still needs a look to confirm every section kind copes with no appraisees. A form id with no rows should produce an empty form and an empty page. ScreenType.valueOf will throw on an unknown screen_type value. The transaction also has to be added to TransactionRegistry. A test should check that sections come back in sequence order with the right kinds and titles, and that an unknown form id gives no sections.